The package card in the BOM editor uses older helpers that no longer match the rest of the BOM screen. These are extension-style number formatting, the `ui(...)` text wrapper, and inline lambdas that write editor state. The BOM row and material editor code already use the plain `fmt(...)` function, `Text`, and small action objects for clicks. Bring the package card in line so the BOM UI is consistent and keeps building as those helpers change.

`PackageCardContent` currently formats the dimensions and tare with `.fmt()` extension calls. Its buttons render labels through `ui("Изменить")` and `ui("Удалить")`. The Edit click is an inline lambda that sets `editPackage.value = index` and then `packageEditor.value = true`. The Delete click sets `deletePackage.value = index`. Elsewhere in the BOM UI, formatting now uses the top-level `fmt(x)`, for example `fmt(row.quantity)` and `initial?.quantity?.let(::fmt)`. Row menu clicks there are small action objects such as `OpenRowMenu(index, rowMenu)`. I want the package card to follow the same shape.

I switch to `fmt(p.length)` and the others, and handle the nullable tare as `p.tareKg?.let(::fmt)` so it still falls back to `ui_unknown`. The labels go through plain `Text`. The clicks become `EditPackageAction(index, editPackage, packageEditor)` and `DeletePackageAction(index, deletePackage)`, which I still need to define. The edit action must set both the index and the open flag, as the comment requires, or the editor opens with no package chosen. Delete still only marks the index. A test should confirm that tapping Edit opens the editor on the right package, and that Delete records only the index.